DeliveryCardView calls setLayoutParams from inside onLayout on every layout pass. Each call asks for another layout, so the card keeps re-laying itself out, which wastes work and can cause jank or a layout loop. The horizontal card margins should still be applied without triggering endless relayouts.

Right now onLayout takes the parent's MarginLayoutParams (it throws a ClassCastException if the parent supplies anything else), sets leftMargin and rightMargin to R.dimen.card_margin_horizontal, and calls setLayoutParams on every pass. setLayoutParams requests a new layout. Doing that while a layout is already running is the problem: the view probably asks for another pass each time it is laid out, and the request lands mid-layout.

I keep mutating the params object directly, so the margin values stay the same as today. The only change is when setLayoutParams runs: only while isLaidOut() is false, and posted to the message queue rather than called inline, so it fires after the current layout finishes. The params local has to become final so the anonymous Runnable can capture it. A simpler fix would be to just drop the setLayoutParams call, but then the new margins might never be picked up by the parent. A test should check that the card ends up with the horizontal margins and that later layouts no longer keep requesting relayout.